The login screen still uses the old event and permission callback types, `EventSubscriber` and `PermissionResultListener`, and calls `getLoginStatus` and `handleLoginResult` on the login presenter. The shared event and permission types are being consolidated across the app. Other screens, such as the bind-phone screen and the lock overlay, are moving to the same `EventBase` and `PermissionResult` names. The login activity needs to follow, or it will drift from the rest of the code and stop compiling against the updated shared types. Its behaviour should not change: the same dialog dismissal, the same countdown handling, the same permission prompt, and the same login results for QQ and WeChat.

Right now `UserLoginActivity` observes `getLoginStatus()` on the `ThirdPartyLoginPresenter` view model and sends `onStatusChanged` the updates. It wraps every click in `requestPermissionsWithCallback` with an anonymous `PermissionResultListener`. It forwards activity results for request codes 10100 and 11101 to `handleLoginResult(data)`, passing `data` even when it is null. It also holds two `EventSubscriber` fields: one hides the loading indicator on a "dismiss_dialog" event, and one drives the countdown, which ends at -20000.

The shared types are being renamed. The subscriber base becomes `EventBase`, the permission callback becomes `PermissionResult`, and on the presenter the observable becomes `getLoginResult()` and the QQ handler becomes `handleQqResult`. The other login activity already observes `getLoginResult()` on `ThirdPartyLoginPresenter`. The bind-phone activity and the lock overlay switch to `EventBase` too. So this file only has to rename at its call sites. I could add a shim that keeps the old names as aliases, but that would leave two names for one concept, which is the thing the consolidation is meant to remove. I'll update the imports and the references directly.

I keep the anonymous classes' bodies as they are: `onGranted`, and `onEvent(Event)` with its view-null checks. For that to work, `EventBase` has to declare `onEvent(Event)` the way `EventSubscriber` did. The lock overlay overrides `onEvent(Event)` on `EventBase`, which suggests it does, but the other login activity overrides `getName()` on it. I should check whether the subscribers here also need to supply a name, and how `EventBus` matches the "dismiss_dialog" and countdown events to them.

Some points stay unchanged: the 10100/11101 gate, the null data pass-through, the -20000 sentinel, and the cast to Long. `handleQqResult` may now receive results for both request codes, and I need to confirm it copes with that and with null. A test should check three things: a granted permission still reaches the click handling, a "dismiss_dialog" event still hides the loading indicator, and the countdown stops on -20000.